The community jobs tests carry some waste and some fragility. Two tests each repeat the same long navigation only to pick up where the other stopped. One walks the challenges list to a challenge's details, and the other joins that challenge. Two more each open rewards and pass the welcome screen: one checks the points migration and the other claims from the catalogue. The referral test assumes the share chooser is the very next activity the app starts, so anything the dashboard launches first breaks it. Each pair should become one test that follows the flow, and the referral check should find the chooser however many other starts come before it.

Today `advancedChallengesList` signs in, opens Community, taps "All" in the `Challenges2DashboardWidget_ALL` widget, opens "Summer Workout Streak" and waits for "Water bottle" and "Join challenge". `challengeDetailsAndJoin` repeats every one of those steps except the two waits before it taps "Join challenge" and goes through the relay and onboarding activities. The rewards tests work the same way. `rewardsWelcomeAndPerkvilleMigration` opens the rewards widget, goes past the tabbed and welcome activities, taps the claim button and checks that `rewardPoints` reaches 370 while `legacyRewardPoints` drops to 0. `rewardsCatalogueClaim` does the same opening and claiming and then goes on to the catalogue. Each pair runs the full sign-in and navigation twice to reach one continuous state.

I'll merge each pair into one test and name it for the whole flow: `advancedChallengesListDetailsAndJoin` and `rewardsWelcomeCatalogueAndClaim`. In the challenges test, the join tap already waits for the button in practice, so I can drop the separate wait for "Join challenge" and tap straight after "Water bottle" appears. The `w360dp-h1200dp` qualifier stays, because the list has to show the challenges the member has not joined below the joined ones. In the rewards test, the migration assertions go right after the claim click and before the wait for the welcome to close. The points check then sits exactly where the old migration test had it, and the catalogue and claim steps follow unchanged. The Javadoc on each test should name both jobs it now covers: 133 and 134, and 144 to 146.

The referral test is the fragile one. After `share_link_btn` it takes `getNextStartedActivity()` once and asserts that its action is `ACTION_CHOOSER`. `nextOf` already exists because the dashboard can start other screens, such as a policy update, and those sit in the queue ahead of the one we want. It loops in `waitUntil`, skipping intents whose component doesn't match. The chooser has no component to match, so it can't use `nextOf` as written.

I could copy that loop into the referral test, but then the skip-and-wait logic would live in two places. I'd rather pull it out into a helper, `started`. It takes a predicate and a description, waits until an intent that matches comes out of the shadow's queue, and returns that intent. `nextOf` then calls `started` with the old component-name predicate and the simple class name, and passes the result to `AppRun.open` as it does now. The referral test calls `started` with a predicate on `ACTION_CHOOSER` and "the share chooser". The existing assertion that `EXTRA_TEXT` ends with `Main.baseUrl() + "/#/refer-a-friend"` stays as it is.

The loop has to keep its current behaviour. Every intent that doesn't match is consumed and dropped, which is fine, because callers only care about the next one that matches. `found[0]` is set only on a match, and an intent that doesn't match never overwrites an earlier match. The null check on the component now lives inside `nextOf`'s predicate, so the chooser predicate doesn't need one. A timeout still reports the description, so failures read the same as before, and the chooser case gets its own readable message. Its Javadoc should also mention that it shares the referral link.

Nothing outside this test class changes. What the tests must still pin down is the same as before: the prize text on the details screen, the 370-point migration with the legacy balance emptied, the catalogue claim, and the chooser wrapping a share text that ends in the refer-a-friend link, even when other activities start first.